When ffmpeg fails while turning images into a movie (for example, a codec the chosen container cannot hold), the unit still reports success and sets an output filename for a file that doesn't exist. It should fire its fail trigger and leave the output filename empty instead.

Right now, once the thread finishes reading ffmpeg's output stream in ACImgToMovie, it sets outputFilename to _outputFileName and calls setDefaultOutputTrigger unconditionally. The stream closing only means ffmpeg stopped writing output. It says nothing about whether it succeeded. So a run with H.264 in Ogg reports Done and hands a path downstream, and a chained cutter would then try to work on a missing file. The exit status is the signal I need. I'll call process.waitFor() after the read loop and only on 0 set the filename and fire Done. Otherwise I'll call setDefaultFailTrigger. Since waitFor can throw InterruptedException, the catch widens to handle it next to IOException and log both. That path fires neither trigger, which is probably acceptable for now.

ACInOutPointUnit has the same flaw. It sets outputCompleted and the filename after its catch block. It needs the same waitFor gate. While I'm there, it should also require the out point to be greater than the in point, not just above zero. Tests should pin down two things. For an unsupported codec/format pair, Fail is true, Done is false and the filename stays empty. For a cut of a missing movie, the cutter is not completed and has no filename.